In the agent user screen, two private dialog helpers have names that don't say what they do. One is named after a settings page but actually shows the code-assignment ("拨码") dialog. The other is a misspelled "builder" that actually asks how many activation codes to issue. A comment that refers to the first helper misleads in the same way. Readers keep having to open both methods to learn their purpose. The helpers should be named for their real roles. Behaviour stays exactly as it is.

Right now the click listener on the screen calls showShezhi(DailiUserActivity.this, tel). That method builds a Dialog from callserver_dialog and runs the code-assignment flow. On failure it toasts "拨码失败". For the 黄金代理, 铂金代理, 钻石代理 and 分公司 levels it hands off to showBuidler(level), which is documented as "输入发放激活码数量" and inflates editview_dialog for a count. Neither name says what the method does: "shezhi" suggests settings, and "Buidler" is a typo named after the AlertDialog.Builder it uses. The comment above the level-to-label mapping also says the labels are "checked in showShezhi", which repeats the misleading name.

I'm going with a plain rename: showBomaDialog for the assignment dialog and showCountDialog for the count prompt. I'm not restructuring or merging them, because the ask is readability only. Both methods are private, so the only callers to fix should be the click listener and the call inside the level branch. A project-wide search should still confirm there are no other references. The level comment needs updating to the new name so it stays accurate. Signatures, parameters and bodies stay untouched, so there are no new edge cases. No test needs to pin new behaviour. The useful check is that the class compiles and that tapping the button still opens the same dialog, with agent tiers still reaching the count prompt.